The project no longer builds against the current libGDX release. Text rendering in the menus relies on font-drawing calls and an alignment enum that the newer library has dropped. We want the popup dialog, and the other UI text, to compile and render as they do now: wrapped, centred text inside the padded popup box.

MenuPopup draws its message with fontTeletypeBig.drawWrapped, using BitmapFont.HAlignment.CENTER. The x position is POP_ANCHOR_X plus POP_PADDING_X. The y position is measured down from DISPLAY_HEIGHT by the anchor and the padding. The wrap width is POP_WIDTH minus twice POP_PADDING_X. In the newer libGDX, drawWrapped, drawMultiLine and HAlignment are gone. Their replacement is a single BitmapFont.draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a boolean wrap flag. For the popup, Align.center with wrap set to true matches the old behaviour. I keep every coordinate and width exactly as it is, so only the API changes and the layout stays put.

The same swap applies across the UI. Any old drawMultiLine call becomes draw with wrap set to false, and drawWrapped becomes draw with wrap set to true. MenuLabel's alignment field and setter move from the enum to an int, so callers need to pass Align.center or Align.left. The InputProcessor scrolled signature also changes to take two floats. A manual check should confirm that long popup text still wraps within the padded width and stays centred.